When several crash files are stored on disk, the crash uploader can send the wrong data. Because uploads run asynchronously, a later file's contents can replace an earlier file's before that earlier one is sent. Reports may then arrive duplicated or under the wrong Request-Id. Each stored crash file should be uploaded with its own request id and its own exception details, so the backend gets one faithful report per crash.

In the upload runnable, one CrashRequest is built before the loop over the stored files. Each iteration calls fillFromEvent on that shared object and then hands it to uploadFile. The existing comment already says the send is asynchronous, so the loop can refill the shared request before an earlier send has used it. With two or more files, an earlier upload can therefore carry the last file's requestid and exception. The fix is to create the CrashRequest inside the loop, after the body has parsed and just before fillFromEvent. Each uploadFile call then owns its object. Files that cannot be read or that do not parse are still skipped before any request is made. I could instead make uploads synchronous, or copy the request inside uploadFile, but a fresh object per file is the smallest change and keeps the scheduling as it is.

The test writes a second crash file that is a copy of the first, with req-1 changed to req-2 and boom changed to bang. It waits until both files are deleted. It then collects each /v1/crashlogs exchange as its Request-Id header plus whether the body contains the "bang" exception. The set must be exactly "req-1 false" and "req-2 true", which catches both mixed-up bodies and duplicates. Comparing sets avoids depending on the order in which the files are listed.